The two factories that build the sheet state object (d4_2), the no-argument StateFactoryLambda and the one-argument ConfigurableStateFactory, have fields and constructor parameters with misleading names: enabled, onChange, onReset, config, scope, reverse. They don't describe what each value means to d4_2. Readers can't tell which value goes where, so mixups are easy. The names should match each argument's real role, and behaviour should stay the same.

StateFactoryLambda holds six values (two booleans, two Function0s, an e4_2 and a Function1) and passes them in order to the d4_2 constructor when invoked. ConfigurableStateFactory does the same, except it takes the e4_2 as its call argument. The order of arguments to d4_2 is boolean, Function0, Function0, e4_2, Function1, boolean. That order reads as a sheet state: skip partially expanded, positional threshold, velocity threshold, initial value, confirm value change, skip hidden state. Calling the e4_2 "config" and the Function1 "scope" hides this, and in ConfigurableStateFactory the Function1 is called "config" while the e4_2 is the argument, which is even more confusing.

I'll rename the fields and constructor parameters in both classes to skipPartiallyExpanded, positionalThreshold, velocityThreshold, initialValue (StateFactoryLambda only), confirmValueChange and skipHiddenState. The argument order to d4_2 stays exactly the same. A rename is better than reordering or wrapping in a holder object because it changes no signatures or arity. The fields are public, though, so any code that reads them by their old names still needs a look. A test should check that each factory passes every value to the matching d4_2 position unchanged, including the e4_2 taken at call time.